The footer of the filter selection sheet in AppUtils is drawn through an unclear helper, `r.b`, and is handed a hand-packed integer of composer flags. The sheet should instead use the shared AppUtils filter action buttons, with the selected count as the reset label's suffix. The footer should be readable, and the fragile flag arithmetic should go away.

Right now the footer takes `changed`, shifts it right by 3, masks it with 0x380 and 0x1c00, ORs in 6, and passes the result to `r.b`. Alongside go the modifier from `c_2.c(companion, 1.0f)`, the "(count)" label, the apply and clear callbacks, and `composerImpl`. That packed value is easy to get wrong, and the `r` import is only there for this call. I want the footer to call `app.utils.AppUtils.FilterActionButtons` as an ordinary composable, with `footerModifier`, `selectedCountLabel`, `onApplyClicked` and `onClearClicked`. I run it through `app.ui.compose.UiHelpers.invokeWith(composerImpl)` so it still composes in the current composer and needs no hand-built flags. That lets me drop the `app.utils.r` import.

The surrounding `composerImpl.p(true)` and the restart scope handling stay as they are. Before writing the call I still need to check that `FilterActionButtons` takes its parameters in that order and that `invokeWith` exists with that shape. A test should pin down that the footer shows the selected count in parentheses on the reset button. It should also check that apply and clear each fire their own callback, including when the selection is empty.